The reader's menu view that handles chapter jumping, font size, brightness, page mode and background colour is hard to read. Nearly every local is a single letter: `d` for the settings being changed, `c` for a chapter, `s` for the saved preferences. Elsewhere in the reader the same cleanup is under way, with names such as the misspelled font-size reset and the capitalised chapter-open method being fixed. This view should get matching descriptive local names so it can be followed at a glance. Its behaviour must stay exactly as it is.

This view builds the theme swatches, the brightness seek bar, the chapter list and the font and page-mode buttons. Each settings control handler does the same thing. It calls `settings()` to get a fresh `ReadSettingsData` copied from `AppPrefs.getRedSettingInfo()`, sets one field, and passes the result to `change()`. Then `change()` notifies the listener, saves the data through `AppPrefs.saveRedSettingInfo`, and calls `initMenuList()` to redraw. `initMenuList()` walks the chapters to build display names and find the current index. It then reads the saved settings again to set the font label, the brightness progress, the mode selection and the check mark on the matching swatch.

None of this is broken. The problem is only how it reads. The settings object is `d` in six places, the chapter in the loop is `c`, and the saved preferences in `initMenuList()` are `s`. Inside `settings()` itself the source is already called `saved`, so the file uses two names for the same idea. Alongside this I am renaming `resetFrontSize` to `resetFontSize`, `OpenOneChapter` to `openOneChapter`, and `_isSpeakMode` to `isSpeakMode` in the page loader, the page view, the activity and the pagination test. This file should match that tidier style.

I will call the settings object `data` everywhere. That covers the swatch lambda, the brightness `onStopTrackingTouch`, both branches of `onClick`, the body of `settings()`, and the parameter of `change()`. I pick `data` because `ReadActivity` already uses that name for the same object it receives through `onDetailOperationViewChange`, and the test uses it too. The chapter in the loop becomes `chapter`. In `initMenuList()` the saved preferences become `saved`, the same name `settings()` already uses for the same `AppPrefs.getRedSettingInfo()` result. I considered `settings` for that local, but it would shadow the `settings()` method name in a reader's head, even though Java keeps them apart.

The risk is collisions and captures. The lambda and the anonymous `Seek` subclass each declare their own local, so naming it `data` there clashes with nothing. I still need to check that no field called `data`, `chapter` or `saved` exists in this class and gets silently shadowed where a field was meant. In `onClick` the two `data` locals sit in separate else-branches, so they are scoped apart. The lambda's `v` and the loop's `i` stay as they are. Those names are conventional and not what makes the code confusing.

No behaviour changes. The clamps stay the same: brightness at least 1, font size between 12 and 36 in steps of 2. The chapter name suffix still appears only when content is null and `chapterMoney` is above zero. The swatch label logic is untouched as well. Nothing outside this class refers to these locals, and the public listener signature keeps its `ReadSettingsData` type, so callers need no change from this file. The renames in the other files are separate and have to land together, because the test and `ReadActivity` call the renamed loader methods.

The existing pagination test covers the loader rename once it calls `resetFontSize`. For this view, compiling is most of the check. If a test is worth adding, it should pin down the observable behaviour of `change()`: the listener receives the same object that gets saved, and the font-size clamp holds at both bounds. That way a later rename cannot quietly swap which object is passed.